When some observations have already been removed from the data table, generating a dummy variable from the Segment tool produces a column that does not match the rows still in the table. The wanted result is one "1" or "0" per remaining observation, in row order, with removed observations staying removed.

Right now the GENERATE_DUMMY_VARIABLE branch builds a Vector with getNosObservations() entries and checks observationsToDelete.get(i) for every i. That count covers every observation in the data table, including ones already removed, so once anything has been removed the new column is longer than the visible rows and its values are out of step with them. The data table's getIndex() gives the positions of the observations that remain. I'll make one entry per index element and look up observationsToDelete at index[i], so the bitset keeps its original-observation numbering. I'll build a String[] rather than a Vector, because the search panel's new-variable code needs the same fix and should take the same shape. That probably means the call that adds the variable has to accept an array, which I still need to check.

For the test, I remove Ann first and then segment down to a diverse subset of three. After that I generate a random dummy variable "Seg". The sorted column should be "0", "1", "1", the header should grow to six columns, and the display table should still show three rows.